AnimatedPopup is still typed against the project's own root-view holder type, while dialogs, fragments and activities are moving to the standard AndroidX ViewBinding. Because of this, a generated binding class cannot be passed straight to the popup. Each popup needs a wrapper, or stays on the old holder type while everything around it has moved on. The popup should accept any AndroidX ViewBinding as its content. It should keep its current behaviour: the content's natural size is measured for placement, it fades in when shown, and it fades out before it really dismisses.

Right now AnimatedPopup is generic over RootViewHolder. It uses the holder in a few places, and each one goes through getRootView(). It sets the content view, measures it with specs 0 (UNSPECIFIED) so popupWidth and popupHeight hold the natural size, and it starts the show and dismiss alpha animations on that root. The holder is only ever used as "give me the root view". AndroidX ViewBinding has that same contract through getRoot(), so I can swap the bound to androidx.viewbinding.ViewBinding and rename the calls.

I could instead keep RootViewHolder and make bindings implement it, or add an adapter. That keeps two parallel abstractions alive, though, and the neighbouring classes are already moving their generic bounds onto ViewBinding, such as AbstractDialog and BindPhoneInputFragment2. Using the AndroidX type directly is the consistent choice. Nothing else in the popup changes. The touch interceptor, focus settings, the showAtLocation maths with gravity 0 and the dismiss-after-animation flow stay as they are. One edge case is timing: measurement happens in initView, so the binding must already be inflated and assigned to contentHolder before initView runs. That ordering is the same as before, and I'm not touching it.

Every subclass and caller of AnimatedPopup now has to pass a ViewBinding type instead of a RootViewHolder. Those still need a look to confirm that they compile and no longer rely on the old holder's methods. A test should build the popup with a real generated binding and check two things. First, popupWidth and popupHeight match the root's measured size. Second, after dismiss is requested, the popup stays open until the dismiss animation ends.